The class that holds the settings table's database handle, insert adapter and flag-update statements is called StatementHolder. That name says nothing about what it is for, and its neighbours have the same problem: DatabaseHolder and NumberDaoHolder are vague names for the DAOs behind blocked calls and blocked numbers. Please give these classes names that reflect their role as data-access objects for their tables. Readers of the query and write tasks should be able to tell at a glance which table a task touches. Behaviour must not change.

Today SettingsQueryTask takes a StatementHolder, keeps it in a field named holder, and in call() copies it into a local statementHolder. Every branch reads statementHolder.database. Kind 0 reads the full settings row, kind 1 reads a nullable boolean, and the default kind reads a nullable string. The holder class itself owns the settings insert adapter and the flag statements, so it is really the settings DAO. The name StatementHolder hides that. The same vagueness shows up in MultiTaskCallable, which casts its owner to DatabaseHolder, NumberDaoHolder or StatementHolder depending on the kind.

I plan a pure rename. StatementHolder becomes SettingsDao, and every reference and local variable in the task classes follows, so the code reads settingsDao.database. The sibling holders get the same treatment as BlockedCallDao and BlockedNumberDao. I am keeping the field name holder in SettingsQueryTask and SettingFlagTask. Renaming the field would spread into every call site, and the type name is what carries the meaning. I am also not restructuring the kind switches into separate classes, which the code might suggest. That would change behaviour-bearing control flow for no gain here.

Everything that constructs or passes these holders has to be updated: the database class that creates the DAOs, and whatever builds the tasks. Those call sites probably sit elsewhere and still need a look. Once the rename is complete the compiler catches misses. Behaviour should not change, so the existing tests for settings reads and flag writes should keep passing. One edge case stays as it is: the string query still cannot tell a missing row apart from a NULL column.